After the POS answer is sent, the pinpad server stops taking new connections when the peer closes the socket normally. The next transaction from the terminal then goes unanswered. The server should go on accepting connections after each completed exchange, and the processing state should be clear before the reply goes out.

The connection handler in LocalSpinConnector reads in a loop. In the catch block it resets connectionAccepted, and probably restarts the listener there. When the loop exits without an exception, for example when the peer closes the socket after getting our answer before another read, nothing resets connectionAccepted or pinpadServerStarted. startPinPadServer is never called again, so the next incoming connection is never accepted. I will handle the normal exit the way the error path is probably handled: clear both flags and call startPinPadServer(mActivity) right after the loop. Adding a separate watchdog thread would be heavier and would duplicate the restart logic.

In the response writer, isProcessStarted is only cleared after out.write. The client can react to the reply and reconnect while the flag is still true, and the new request may be treated as busy. If the write throws, the flag is never cleared at all. Clearing the flag before writing fixes both problems. A test should send two back-to-back transactions where the client closes after each reply. Both should be answered, and isProcessStarted should be false once the second request arrives.